The app posts its global events through several separate event holders with different names and access styles, such as AppEvents, AppEventCenter and EventHub. Posting and observing should all go through one shared event bus, so that a battle-activation change from this dialog reaches the same observers that other code posts to.

When a result's activateBattle differs from UserPreferenceStore.isLoggedIn(), this unlock dialog stores the value with UserPrefs.setActivateBattle. It then posts on AppEvents.getInstance().activateBattleEvent. The device-auth code signals the same kind of change on EventHub's battleEvent(). If the two holders are separate instances, an observer on one never sees the other's post. The fix is to switch the import and post on the battle event of the consolidated AppEventBus. That matches what the auth path now uses, and it means one event name rather than keeping a separate activateBattleEvent alive.

The gate stays as it is. The comparison against UserPreferenceStore.isLoggedIn() looks odd, but I'm not touching it here. The isInit check and the 800 ms auto-close also stay. The other dialogs and activities need the same switch. Anything that observed activateBattleEvent probably needs to move to the bus's battle event too, and that still needs a check. A test should confirm that a changed activateBattle posts exactly once on the bus's battle event.